Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against the bare number 16. Readers must remember which release that is. The checks should name the version they mean so the intent is clear and lint and IDE tooling can recognize them. Behavior must stay exactly the same.

In TopicTagsWidthListener.onGlobalLayout, the listener removes itself from productFlowLayout's ViewTreeObserver. When SDK_INT is at least 16 it calls removeOnGlobalLayoutListener, and otherwise the deprecated removeGlobalOnLayoutListener. The literal 16 works, but it says nothing about which release it means. The same pattern repeats in many classes: setBackground versus setBackgroundDrawable, postOnAnimation, getLineSpacingExtra, and the WebView addJavascriptInterface guards. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison and the branches stay the same. I could have pulled the check into a shared helper, but a constant swap changes nothing at runtime and keeps each guard where a reader and lint expect it.

The main risk is the operator. Some call sites use `>` rather than `>=`. In those places I keep `>` and only swap the literal, so the runtime behavior does not change. There is no new behavior to test. A build plus a check that each operator stayed the same is enough.